The first-login detail screen is wired to its routing annotation and view-binding call through unclear names rather than the ARouter and ButterKnife public APIs. Its route registration and view injection should use the libraries' standard API, so the screen builds and opens like the other detail screens.

Right now the activity imports c.a.a.a.c.b.d_2 and uses it as its route annotation with the path "/navigateTo/FirstLoginDetailActivity". In onCreate it calls ButterKnife.a(this) between setContentView and initView. It is unclear what these names refer to, and they do not match the annotation and bind method that ARouter and ButterKnife publish. I will switch to ARouter's Route annotation and ButterKnife.bind. I could keep the odd names behind some local alias, but that only hides the mismatch. The path string has to stay exactly the same, because other screens navigate by it. The order in onCreate also stays the same: the layout is set, views are bound, then initView and loadData run, so fields are bound before initView reads them.

The same pattern shows up in sibling activities such as FirstBuyDetailActivity, HKOrderDetailListActivity and TbLxCodeActivity. Their Gson y/n calls and Glide chains need the same treatment, and any remaining places should still be checked. A test should confirm that the path still resolves to this activity and that the @BindView fields are non-null once onCreate finishes.